Every job test drives the Dashboard menu with its own copy of the same steps. The new-materials test also skips pressing the menu button before choosing Sync or Download modules, unlike the other tests and unlike a real user. All tests should open Dashboard menu items the same way, as a user would.

The static `menu(Dashboard, int)` helper in SyncJobTest presses `menu_principal` and then performs the item click. The other job tests repeat those steps inline. In this file, `upload` and `openModule2Lesson` call `performItemClick` on `menu_items` directly, so they never press the menu button first. They work, but they test a path a user cannot take, and they are one more copy to maintain. I am moving the helper up into AppTest, which every job test extends, and documenting the item order there: 0 calendar, 1 messages, 2 sync, 3 download modules, 4 downloads, 5 logout. That is better than having each class call into SyncJobTest or keep its own copy.

Here, position 2 becomes `menu(dashboard, 2)` and position 3 becomes `menu(dashboard, 3)`. In LoginJobTest, `getCount() - 1` becomes the fixed 5. That is correct only while logout stays the sixth item, so the documented order has to stay accurate. The existing flows cover this: `upload` must still reach SyncActivity and SyncResultsActivity, and `openModule2Lesson` must still get the SyncDialog, now with the menu button pressed first. I still need to check whether this file uses the ListView import anywhere else.